The modify-future screen misbehaves in several ways. Opening it without a holding crashes it, and so does tapping plus or minus after the quantity field has been cleared. It also treats any non-empty server reply to a sell or unsell request as success and closes, even when the server reports failure. The screen should open and stay usable in all these cases, and it should show "操作失败" and stay open when the server says the operation failed.

ModifyFutureActivity reads its holding through getIntent().getExtras().getSerializable("tc"). That dereferences null when the activity is started with no extras. The existing comment already says tc may be null, so I switch to getSerializableExtra, which simply returns null. The plus handler then calls tc.getPurchaseQuantity() unguarded. I treat a null tc the same as a blank purchase quantity: stock 0, so tapping plus shows "期货库存不足.........". Plus and minus both call Integer.valueOf on the count text, and that throws on an empty field. I read an empty count as 0 using StringUtil.isEditTextEmpty. With that, minus leaves a cleared field cleared, because only c > 1 decrements, and plus raises it to 1 when stock allows. In onResult, the code currently checks only for an empty or null body. I parse the body into BaseResponce with JsonUtils and count a null parse or a false isSuccess as failure. That needs two new imports.

The test has to pin down three things. Clearing the count, tapping minus, then tapping plus leaves "1". After a rejected request ("操作失败"), the activity is not finishing. An activity built with no intent extras sets up without crashing, and tapping plus shows the stock toast. The test needs assertFalse imported.